The tooltip wrapper is hard to read and risky to maintain because the tooltip library it calls exposes only terse names like `a`, `b`, `c`, `d_2` and `e_2`. Overloads with the same letter do unrelated things, so it is unclear what each builder call configures or which callback fires when. The library's types, builder methods, callbacks and the make/hide entry points should have descriptive names, and this wrapper should use them. Behaviour must not change: same close policy, arrow, overlay, delay, style, font, colours, timeout and listener notifications.

Today `PelnenixTooltip` holds a `Tooltip.e_2` and builds it through a long chain on `Tooltip.Builder(101)`. Every step except `withCallback` is a one- or two-letter method. `a` alone sets the close policy, the overlay flag, the typeface, the anchor with position, and the text, with only the argument types telling them apart. `c` takes an int in one place and a boolean in another, and `b` takes a long delay in one place and a colour int in another. The callback is a `Tooltip.b_2` with methods `a`, `a`, `b` and `c`. Reading the class means keeping a private map of letters to meanings, and one wrong overload would compile and silently misconfigure the tooltip.

The cause is entirely in the names the library exposes. Its behaviour is fine, so I want to rename the library surface and update this caller, with no wrapper layer in between. A thin adapter class with readable names over the letter methods would leave the unclear names in the library and add indirection. Renaming at the source fixes every caller at once, and the other changed files probably include the `Tooltip` class itself and any other users of it.

The mapping has to be exact, so I work it out from each call's argument and position. `c_2` becomes `ClosePolicy`, and its `a(true, true)` and `b(true, true)` become `insidePolicy` and `outsidePolicy`. The builder's `a(policy, -1L)` becomes `closePolicy`, `d(false)` becomes `withArrow`, `a(true)` becomes `withOverlay`, `b(300L)` becomes `activateDelay`, and `h` becomes `withStyleId`. The typeface, anchor and text overloads of `a` become `typeface`, `anchor` and `text`. The int `c` becomes `maxWidth`, the boolean `c` becomes `closeOnClick`, the int `b` becomes `backgroundColor`, `f` becomes `textColor` and `d(long)` becomes `timeout`. `Builder.a()` becomes `build` and `Tooltip.a(context, ...)` becomes `make`. `d_2` becomes `Gravity`, with `LEFT`, `RIGHT`, `TOP` and `BOTTOM` kept. `e_2` becomes `TooltipView`, whose `c()` is `hide`. On the callback, the three-argument `a` is `onTooltipClose` and the one-argument `a` is `onTooltipFailed`, the one that logs "Not enought place to show tooltip.". `b` is `onTooltipShown` and `c` is `onTooltipHidden`, which drive `listener.onShown` and `listener.onHidden`.

The values passed must stay identical, including the -1 passthrough for text colour and timeout, the fallback to `computeXOffset` and `R.color.blue_5f90c5`, and the `isShown()` guard in `dismiss`. One thing the readable names expose is that the offset value, `builder.offsetX` or `computeXOffset`, feeds the call now named `maxWidth`. I keep the argument unchanged here, since this work is a pure rename. Whether an offset really belongs in a max-width setting still needs its own look.

`toTooltipPosition` only swaps the enum type and constants. START maps to LEFT, END to RIGHT, TOP to TOP, BOTTOM to BOTTOM, and the default stays BOTTOM, matching the comment. Gravity naming is a hazard. Inside this class `Gravity.START` and friends refer to the Android gravity class, while the library enum is always written qualified as `Tooltip.Gravity`. I must keep that qualification everywhere, or the two will collide. Beyond this file, every other user of the library's old names has to be updated, and I still need to search the project for them.

Because behaviour should not move, tests should pin the observable contract. The position mapping should be checked for each gravity, including an unsupported value falling back to BOTTOM. A built tooltip should carry the configured text, colours, timeout and close-on-click flag. The shown and hidden callbacks should reach the registered listener. `dismiss` should call `hide` only when the tooltip is shown.